The double-reward tip dialog tints its header through single-letter methods on the shape builder, `j` and `d`. Nobody can tell what they do without digging. The calls should use readable names that state what they do, so the two colour branches can be understood and kept up.

In both branches, `DoubleRewardTipDialog` takes `llt_double_award_head.shapeDrawableBuilder`, calls `j` with a resource colour (`color_069533` in one branch, `color_fd234d` in the other), then calls `d()`. After that it swaps the title image to match. From the way these calls are used, `j` sets the solid fill and `d` applies the built drawable as the view's background. I am replacing them with the descriptive builder methods `setSolidColor` and `intoBackground`. I am not building a drawable by hand or calling `setBackground` directly, because the shape builder already owns the view's corner and shape attributes. Going around it would probably drop them.

The order has to stay the same in both branches: set the colour first, then apply it. Otherwise the header keeps its old tint. The colours and images stay as they are. The same renaming runs through the withdraw dialogs, `ShapeTabLayout` and the adapter, so the whole set has to compile together. A test should check that each mode still gives the header the expected solid colour.